Many view-model streams, including the location, cart and menu ones, are typed as AddressLiveData even though most of them carry no address at all: cart totals, categories, snackbar messages, discount results, pickup lists. The name misleads anyone reading the code about what these streams hold. It also ties ordinary mediator-style streams to a project-specific type where the standard Android lifecycle mediator type would do. I want these streams, the public accessors that return them and the response listener that writes into them to use the standard type. Behaviour visible to observers must stay exactly as it is now.

Right now LocationViewModel declares addressLiveData, pickupListLiveData, selectedAddress and registeredAddressEvent as AddressLiveData. It also declares aliases as AddressLiveData: loadingLiveData and errorData point at pickupListLiveData, and pickupStoresData and addressSavedEvent point at registeredAddressEvent. The same type appears throughout CartViewModel and MenuViewModel. It is the declared type of CartViewModel's productsEvent, which CartEventObserver reads into a local, and the return type of MenuViewModel's getSavedAddresses and loadCategories. LiveDataResponseListener holds one of these streams and takes it in its constructor. Call sites rely on addSource and removeSource. CartEventObserver's comment says the old source is detached before a new one is attached, and getSavedAddresses removes the previous source first. So AddressLiveData is probably a thin mediator subclass with a misleading name. Before I drop it, I still need to check whether it overrides anything.

I am not renaming AddressLiveData to something more neutral. Instead I will use androidx.lifecycle.MediatorLiveData directly wherever these streams are declared or handed around, and import it in each file. These are plain mediator streams, and the standard type says that plainly. A separate wrapper type would only be worth keeping if it added behaviour. I will keep the aliases as the same instances and only change their declared types. That way loadingLiveData still is pickupListLiveData, and observers of either name still see the same values.

Other code has to change with this. There are Java and Kotlin callers that assign these fields or the returned values to locals, such as CartEventObserver's handling of getProductsEvent(), and any code that builds a LiveDataResponseListener. The listener's field and constructor parameter stay raw, as they are today, so callers passing a typed mediator should still compile, but I should check for unchecked warnings. The bare constructor calls in MenuViewModel's init blocks change to the standard type too. Files I am not touching here probably still reference AddressLiveData, so I have to search the whole project for it before anything compiles.

A test should pin down that each alias is still the same object as the field it names. It should check that repeatedly calling getSavedAddresses still leaves previousOrdersData with a single source. It should check that re-attaching the cart-total source on productsEvent never keeps a stale one. And it should check that a LiveDataResponseListener still posts each response once, wrapped in an Event, to the stream it was given.